The offline-log expiry check in OffLineLogMgr reads calendar fields through bare integers like 1, 2 and 5, and names its variable cal2. Readers have to recall which field each number means. The date logic should read clearly so reviewers can check the seven-day expiry rule.

Right now the expiry check adds 604800000 ms (seven days) to the file's creation time. It loads that into a Calendar called cal2 and builds a GregorianCalendar from cal2.get(1), cal2.get(2) and cal2.get(5) to get midnight of the cutoff day. The file counts as expired if the current date is after that midnight, or if the creation time is later than now. The numbers 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the behaviour is correct but hard to read.

I'll use the named constants and rename cal2 to calendar. I'm not changing the arithmetic or the condition, because the aim is readability, not new behaviour. The same cleanup applies in DateIntervalChecker and probably in other places that call Calendar with raw numbers. A test only needs to confirm that expiry results stay the same, including creation times in the future and times close to the midnight cutoff.